Many activities in the Bible reading app call getSharedPreferences with a bare literal 0 as the mode, both in the chapter screens and in the book screens. In the chapter screens this happens in onCreate and again in the verse-marking click handlers. The literal hides its meaning, which is why several places carry comments explaining that 0 means private mode. The goal is for every such call to state the private mode by name, so readers see the intent at once. Stored data and behaviour must stay exactly as they are.

In this chapter activity, onCreate opens the ARQUIVO_PREFERENCIA file with mode 0 and reads "zacCap9" into historicoMarcacao. Inside the verse click logic, both the mark branch and the unmark branch open the same file again with 0, write "zacCap9" through an editor, and commit. The unmark branch then reopens it with 0 to refresh historicoMarcacao. All four calls pass the magic number. Many other activities do the same, and some of them carry comments explaining that 0 is MODE_PRIVATE. The project needs that comment at all only because the argument is a bare literal.

I am replacing 0 with MODE_PRIVATE, the Context constant. The activity inherits it, so no import is needed. Its value is 0, so the file name, the keys and the stored strings all stay the same. Existing users keep their marked verses and read-chapter checkboxes. I could also merge the repeated getSharedPreferences calls into the single final instance that onCreate already holds. That would change the structure of the listeners, though, and this task is only about readability, so I am leaving the calls where they are. The trailing-comma handling of the stored list also stays as it is.

The same substitution has to reach every activity that passes 0, both chapter and book screens, including those whose argument has no space after the comma. I will search the whole project for getSharedPreferences calls with a 0 argument. The comments that explain "mode 0" will read oddly afterwards and probably need rewording in a later pass. Since nothing changes at runtime, a test only needs to confirm that a preference written before the change, such as a "zacCap9" value, still loads and marks the same verses afterwards.